UserPrefs has accumulated thin pass-through methods for measurement settings. setWeightUnit and setHeightUnit only forward to the unit-preference store, and getLastInputHeight and getLastInputWeight only forward to the prefs helper. Because of this, callers reach the same stored values by two different routes. The height/weight screens, the report, the result input and the exercise-result test should all use the underlying storage directly, and the forwarding methods should go away. The goal is a single path to each setting, so later changes to how units and the last height are stored only need to be made once.

Right now UserPrefs.setWeightUnit just calls UnitPreferences.saveWeightUnit, and setHeightUnit calls saveHeightUnit. getLastInputHeight returns PrefsHelper.getLastHeight, and getLastInputWeight returns PrefsHelper.getLastWeight. None of them add any logic. The reading side stays in UserPrefs: getWeightUnit defaults to 0 and getHeightUnit defaults to 3, both read through getPrefInt. setLastInputHeight also stays, because it writes "last_input_height" directly. I am only taking out the forwarders, not moving everything at once.

The callers I have to redirect are ProfileHeightWeightFragment (both the unit toggle and refresh), ReportFragment (refreshBody, the dialog defaults, and the two unit-changed callbacks), the height setup UnitClickListener, ResultInputFragment (saveInputs and both unit callbacks), and the exercise-result test. Each call switches to UnitPreferences.saveWeightUnit/saveHeightUnit or to PrefsHelper.getLastHeight. Behaviour should not change, because the forwarders did nothing else. I could instead keep the UserPrefs names and make them deprecated. That would still leave two entry points, though, which is exactly what I am trying to remove. UnitClickListener's zero-height check only works if getLastHeight still returns 0 when no height is stored, as the old doc comment promised. I should confirm that in PrefsHelper. I also need to search the rest of the project for any remaining uses of the removed methods, including getLastInputWeight, and check that every file now calling PrefsHelper can resolve it.

The test should keep pinning down the same things. After setting kg/cm units and entering weight and height on the result page, BodyDataManager reports about 158.73 lb as the latest weight and a 72 kg weight info. The stored last height reads back as 180, the weight text shows "72.0 kg", and the BMI starts with "22.22".